When a server restarts or a chunk reloads mid-fight, a Nimbrel arena can count the fight as won before the boss entity has finished loading back in. Players then get a free victory. A tracked boss that simply hasn't loaded yet should be waited for, not treated as defeated.

Right now `fight` looks up `arena.trackedBoss()` through `level.getEntity`. If nothing comes back, or the result isn't a live `NimbrelMob`, it calls `victory` straight away. That lumps a boss that is really gone together with one whose chunk's entities haven't been loaded into the level yet. After a reload the lookup returns null for a tick or more, and the arena pays out. My fix is to check, before the victory branch, whether entities are loaded for the chunk holding `arena.controllerPos()`, using `level.areEntitiesLoaded` with the packed `ChunkPos`. I return early only when a boss id is tracked and the entity is missing.

The null-id case stays as it is, still a win, as the comment says. A dead but present boss also still wins. One assumption: the boss is probably near the controller chunk, so checking that chunk is a heuristic, and a boss that wanders into another chunk could still be misjudged. A test should show that a missing boss with entities not yet loaded gives no victory, and that it does once they are loaded.